Our list screens build their RecyclerView adapters through several different homegrown helpers, such as recyclerView.setupWithAdapter() and the BinderAdapter types, each with its own names for setting data and click listeners. Every list, including the report detail image grid, should use the shared multi-type adapter from the widget library, so there is one adapter API to learn and maintain.

In ArticleBinder, the branch that shows the image grid hides feedImage2.feedImageRoot2, shows recyclerView, and gets an adapter from the local setupWithAdapter() extension. It fills dataList by mapping each url to a FeedImageItem that holds that url plus the whole list, and hands the result over with setData. That extension belongs to the app-local multitype package that ReportListFragment is also dropping, in favour of createMultiTypeAdapter and notifyAdapterDataSetChanged from com.kotlin.android.widget.adapter.multitype. I am switching to the library's extension form, recyclerView.createMultiTypeAdapter(), because it fits in place of the old call. The building of the item list stays exactly as it is.

The grid sets no click listener on the adapter, so I have no listener rename to carry over here. I also drop the now-unused setupWithAdapter import. The fragments also swap their own state helpers for the shared app.adapter ones. Whether anything still uses app.multitype still needs a check before it can be deleted. A test should confirm that an article with several images shows one FeedImageItem per url in the grid.